The cursor adapters in the presbbuyeth package carry names that say nothing about what they do. The book-list adapter, its nested holder class and the holder's title field are examples. Anyone reading the book picker dialog or the book grid screen has to open the adapter to learn that the holder field is just the book title text view. The adapter classes, their holders and the holder fields should be renamed to describe their roles, with no change in behavior, so the picker and grid code can be read on its own.

The book picker dialog builds an `OfficHezekia` (a `SimpleCursorAdapter` subclass) for its `GridView`. It overrides `getView`. On item click it casts the row's tag to `OfficHezekia.ugodSave` and reads `ycircumsZilthai` to get the book name, which it then saves to preferences. The holder only wraps the title `TextView` (`R.id.fmorninDistres`) and an icon view. In `bindView` the adapter applies the accent text mode to that title. So the names are the only problem. I'll rename the adapter to `TitledCursorAdapter`, the holder to `ViewHolder`, and the field to `titleView`. The chapter adapter becomes `ChapterGridCursorAdapter`, with `chapterNumberView`, and the favourites adapter becomes `LayoutSwitchCursorAdapter`.

This is a plain rename: the same constructor signature, the same layout, the same holder attached in `newView`. I am not changing any logic. The click handler must still find a holder in the tag, and `newView` guarantees that. Every reference has to move together or the build breaks. That covers the import, the field type, the anonymous subclass in the dialog, and the other users: the book grid activity, which also keeps a holder-typed field, the chapter picker and the favourites screen. I should also update the comment in the activity that names the adapter. Afterwards I'll search for any remaining old names, including in other files that use these adapters.

No test exercises names directly. A quick check is enough. Tapping a book in the picker should still save that title and the row id. The chapter picker should still parse the chapter number. Titles should still show the accent mode.